The adapter library's classes have cryptic package paths and names such as com.chad.library.a.a.c_2 and e. That makes the adapters and the test that uses them hard to read and maintain. The classes should be reachable under descriptive names instead, such as BaseViewHolder, with behaviour unchanged.

This test builds an order adapter around an entity whose child list is empty. It creates a row through onCreateViewHolder on a RecyclerView, binds positions 0 and 1, and asserts that the ListView under R.id.listView has zero entries. It currently imports and declares the holder as c_2 from com.chad.library.a.a, a name that tells a reader nothing. The library's view holder, quick adapter base and load-more view are moving to descriptive packages and names. Once c_2 lives at com.chad.library.adapter.base.BaseViewHolder, this test no longer compiles with the old import.

So I only swap the import and the local variable's type. The method calls on the holder, such as a(R.id.listView), stay as they are, since the rename touches types and packages, not member names. Every adapter subclass and other user of the old names probably needs the same update. The test's assertions stay as they are, so it still checks that empty child lists bind cleanly.